When the proteins filter runs on a single group, it ignores a selected sample and always filters every sample in that group. The "whole experiment" filter range is never applied in that path. The sample-count lookup table is also not built when it should be. Filtering should respect the chosen range and the selected sample.

In the else branch of the worker, which handles a specific group, the code only sets up filters for range 1 (all samples in the group) and range 0 (individual samples). Range 2, filtering across all groups and samples, is never handled there, so a user who picks the experiment-wide range while a group is selected gets no experiment-level filter. I'll add a range 2 call to createFilters with -1 for both group and sample, placed before the range 1 check so the order follows the ranges. The per-sample loop also always goes from 0 to the group's sample count, which ignores mSample. I'll bound the loop to the single index when mSample is not -1, and keep the full sweep when it is -1.

Separately, in the filter-building code the experiment-wide sample-count filter is guarded by checking mGroupCountFilterHash. That is the wrong table: if the group hash already exists, the sample hash is never built. The guard should test mSampleCountFilterHash. Tests should cover range 2 with a group selected, a single selected sample, and a sample-count table that is built even when the group table already exists.